The to-do (flow) screen loads the binder's to-dos once and then never hears about them again. If someone else completes, renames, flags or reassigns the to-do, or changes its due date, the open screen keeps showing stale details until it is reopened. The screen is also never told when the to-do data has actually arrived after the first load. The to-do details should fill in once the binder's to-dos are loaded and stay current while the screen is open. Nothing should keep listening after the screen goes away.

Right now loadFlow builds a RETRIEVE_LIST request for the "todos" property of the binder and passes it to Requests.send with the caller's callback. That is a one-shot fetch. The callback completes, but flowListener is never told, and later server-side edits to the to-do are never delivered. The comment stream in this class already works through Requests.sdk().subscribe and sendSubscribeRequest, with a subscriptionId that cleanup unsubscribes. That gives me the model to follow. I don't want to add polling or a second refresh path.

I'll mark the todos request as subscribing and keep its request id in a separate todoSubscriptionId. The comment subscription keeps using subscriptionId, and the two don't interfere. If loadFlow is called again, I'll drop the previous todo subscription before registering the new one, so handlers don't pile up.

In onInitialResponse, a failed status goes to Requests.fail with the callback. On success, flowListener.onFlowTodoUpdated fires first and then callback.onCompleted(null). Both are null-checked, because the callback may be null and the listener may already be cleared. In onUpdated I walk Requests.operations(status, "todos") and notify only when an operation's id equals flow.getId(), once per update. Changes to other to-dos in the same binder are ignored. The teardown that already unsubscribes subscriptionId also has to unsubscribe todoSubscriptionId and null it out before the listeners are cleared.

FlowListener probably needs onFlowTodoUpdated declared, and the presenter or fragment has to refresh the details when it is called. That needs a check on the other side. Tests should pin down several things:
- the initial success notifies the listener and completes the callback;
- a failure reaches the callback;
- an update for this to-do's id notifies, and one for another id does not;
- calling loadFlow twice leaves only one live subscription;
- cleanup stops all further notifications.